The listener that handles the result of phone sign-in during registration is written against types and methods with unclear short names (d_2, q, R(), o0(), g_2.c) rather than the documented Firebase Auth API. That makes the registration flow hard to read and review, and fragile whenever the Firebase SDK is updated. It should use the standard Firebase types for the sign-in result and user, while registration success and failure behave exactly as they do today.

Today RegisterCompleteListener implements OnCompleteListener<d_2>. On success it takes the user from the result via R(), reads the email and display name, reads the id via o0(), and passes the id and email to registerActivity.registerUser. On failure it shows the exception message in a long toast and also sends it, prefixed with "Error on server Side. " and with true as the last argument, to g_2.c. None of these names say what they are, so I am mapping them to the public API: the result type becomes AuthResult, R() becomes getUser(), q becomes FirebaseUser, and o0() becomes getUid(). The error helper moves to a readable class with the same c(context, message, true) call. I still need to confirm that this helper behaves the same as before.

I am not just adding comments beside the cryptic calls, because this listener's type has to match what the sign-in call hands it. The login listener, the Google sign-in listener and LogIn use the same types, so they have to move together. I am keeping the current behaviour as it is: display_name is read but unused, and the success path does not check getUser() for null. On the failure branch, the task's exception should be non-null. A test should check that a successful task calls registerUser with the uid and email. It should also check that a failed task shows the toast and calls the helper with the prefixed message and true.